When a user picks a key from the directory lookup results and imports it, the compose screen's state handling still writes to the old key-loading flag. The directory lookup dialog now reports its progress through its own loading flag. The import should set and clear that flag, so the dialog's spinner matches the import while it runs and stops on success and on failure.

Right now importLookupResult sets isLoadingKey to true and clears the lookup message and error. It then imports the key and verifies its fingerprint. On success it closes the dialog, empties directoryLookupResults and resets isLoadingKey. On failure it resets isLoadingKey and puts the error text, or "Import failed. You can import manually.", into directoryLookupMessage. The compose state's copy now takes a loading argument called isDirectoryLookupLoading, and SearchKeysJob already drives the dialog through that name, so the import has to use it too. Otherwise the import would be out of step with the search.

That copy types directoryLookupResults as List<*>. A bare emptyList() would still compile there, with its element type inferred as Any?, but I'll write emptyList<PublicKeyLookupResult>() as SearchKeysJob does. The failure path still has to leave the dialog and its results open. A test should cover both paths. On success it should check that isDirectoryLookupLoading goes from true back to false, the dialog closes and the results are empty. On failure it should check that the flag clears, the results stay, and the message holds the error text or the fallback.